The socket property tests never check the case where a monitor's first event sends it straight from the start state to the fail state. That case should start no monitor and report no violation. Without a test, a regression that reports spurious violations for such events could slip in unnoticed.

The SocketTest cases run code through Weave.violations and compare the list it returns with the expected violations. Existing tests such as the Socket_OutputStreamUnavailable one show that violations, including one at a close call, are reported at the right line. Nothing yet covers events seen before any monitor exists when, taken from the start state, they would lead straight to failure. For example, stream reads and writes, or getInputStream and getOutputStream, may be failing events for some properties if they are the first thing observed. I expect such events to be ignored, with no monitor created for them. That is the usual parametric-monitoring rule, but the monitor specs are worth a look to confirm which events apply.

The test I am writing adds no new fixture. It uses the existing connect() and the server field, calls stream getters on an accepted socket, reads and writes plain ByteArray streams, calls setSoTimeout, and then closes both sockets. The expected result is an empty list. I need ByteArrayInputStream imported for this. No production change is planned unless the test fails.